Simple search results are cached only by the search criteria. When a user runs the same search again with a different sort order, the cached list from the earlier search comes back in the old order, so the requested sorting has no effect until the user forces a refresh. Searches that differ only in their sort order should each return results in the order requested, and caching should still work for repeated identical searches.

Right now the action parses the search node into a `searchToken` and uses that string alone as the key into the `CACHE_NAME_SERACH_VIEW` cache. On a miss, or when `isRefresh()` is set, it builds a restriction and a list of orders from the context, runs `DynamicEntityModel.findByQuery` with a row limit of 1000, and stores the result under that same token. The orders shape the query, but they are not part of the key. So two searches with identical criteria and different `getSearchOrders()` share one entry, and whichever ran first decides the ordering. With a row limit, the order can also change which rows come back, not only how they are arranged, so reusing the entry is wrong in both respects.

The plan is to add a suffix to the key built from the search orders. Each order contributes its field id and type, separated by fixed characters. I'll build the suffix from `SearchOrder` directly rather than from the derived orders list, since that is what the user chose. An empty or null order list gives an empty suffix, so unsorted searches keep exactly the key they have today. Both the get and the put must use the same combined key. Sorting results in memory after a cache hit would be the other option, but the row limit rules it out. A test should run the same criteria twice with different orders and check that the second run queries again and returns the new ordering. It should also check that repeating an identical search with the same orders still hits the cache.